The sticker picker's view model no longer builds against the reworked MVI base layer. The stickers store and its middlewares now route generic actions, and the base view model's hooks have changed. The picker still has to behave exactly as before. It loads packs when opened and forwards scrolls and tab selections. A click after a source screen is set records the choice and hands the chosen sticker back as the dialog result. Saved state is restored on recreation, falling back to a fresh load if that fails. Without this, the chat sticker feature is broken.

The view model extends BaseViewModel using its older API. It pushes every user intent through sendAction: load, sticker click, scroll and tab selection. It overrides saveStateToBundle to add RESULT_STICKER when a selected StickerImageItem sits in savedStateHandle and the mapper produces a Sticker. It restores state by wrapping savingStateManager.observeState in a SavedStateFlow, applying it with setState, and on failure it reloads, calls showError and records the exception to Crashlytics. It also overrides getLogCallerName using resources. It takes an untyped Mapper and seeds the base with StickersState(stickersListState = UiListState()).

The cause is the move of the MVI plumbing. StickersStore now extends MviHandler and implements handle(action: UiAction). The middlewares, GetStickersMiddleware for example, are ActionDispatcher subclasses with handleAction. StickersAction is a Parcelize sealed class implementing UiAction. The base view model's hooks were renamed alongside: dispatchAction, createResultBundle, obtainState, logState, the logCallerName property, resourceHelper and getSavingStateManager(). So every old call and override here points at something that no longer exists.

I am following the new names directly rather than asking for deprecated wrappers in the base class. Wrappers would keep two vocabularies alive across every screen. The mapper is now generic, so I type it as Mapper<StickerItem.StickerImageItem, Sticker>, matching the direction the result bundle needs. GetStickersMiddleware shows the per-element style, Mapper<Sticker, StickerImageItem?> plus filterNotNull on lists. The initial state becomes plain StickersState(), which relies on StickersState giving its list state a default. I need to confirm that, and then the UiListState import goes away.

Some edge cases need care. A click must still do nothing until setSourceScreen has stored a screen, so the dispatch, the saved selection and the analytics stay inside the let on SAVED_SOURCE_SCREEN. The bundle must still carry only base state when nothing is selected or the mapper yields null. observeMviState needs a cast to Flow<SavedMviState>. That cast is unchecked, so a mismatch would probably surface only when collected, where the catch reloads stickers and reports to Crashlytics. The failure path now goes through logState instead of showError. That is probably acceptable because the user gets a fresh load anyway, but I want to check what logState does in the base. The click used to call setLoading(true) and now calls emitFinish(true). I need to verify in the base view model that this still marks the click as in progress before the dialog closes, and that it does not change what the host sees.

Beyond this file, the base view model's renamed members must exist as used here. The DI wiring has to supply a correctly typed mapper for this constructor, and StickersState must support the no-argument constructor. The remaining StickersStore routing and middleware migrations belong to the same move and need to compile together with this file.

Tests should check several things. loadStickers, selectTab and the scroll collector each dispatch the matching StickersAction with the right arguments. A click before setSourceScreen dispatches nothing, saves nothing and logs no analytics. After setSourceScreen, a click dispatches ClickedStickerAction, stores the item, and makes createResultBundle include RESULT_STICKER. Without a selection, the bundle holds no sticker. When the restore flow throws, restoreState falls back to loadStickers.